The eKYC OTP screen posts the entered OTP to the gateway through a service method whose name reads like a generic "submit" rather than OTP validation. The API interface's method names are being made consistent across the AEPS flows, and this screen's call needs to match the renamed interface so the project builds.

Today the OTP entry screen builds a request object from the `PrimaryKeyId` intent extra and the typed OTP. It then calls `submitEkycOtp` on the service from `RetrofitClient.createService` and enqueues a `Callback<GenericListResponse>`. The service interface is getting clearer names that describe each step: `sendEkycOtp` for requesting the OTP, `submitEkycBiometric` for the fingerprint route, and `validateCashDepositOtp` on the cash-deposit side. Under that scheme, checking the user's OTP is a validation, so this call becomes `validateEkycOtp`. Once the interface method is renamed, the old name no longer compiles here.

I am only changing the method name at the call site. The request body, base URL, response type and callback handling stay as they are. The endpoint path behind the annotation probably stays the same, but I still need to check the interface declaration. A test should confirm that entering an OTP still hits the same endpoint with the same body and that the success and failure branches behave as before.